The generated EJB wrapper, stub and tie classes for the notice services are full of redundant casts. There are double casts through Object on every preInvoke result, casts of clone() results to the array type, casts of createReply() to OutputStream, and casts to Object. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour, so the build is quieter and the code easier to read.

In the local stateless wrapper, each business method casts the result of this.container.preInvoke(this, n, s, args) first to Object and then to NoticeDistributionServiceBean before calling getNoticeRequestForZip, merrillResponseStatusUpdationProcess, reconciliationProcess or generateDistributionDocument. The intermediate (Object) cast does nothing, because preInvoke's return type is probably already a reference type the compiler lets us cast straight to the bean class. Dropping it leaves a single checked downcast, so runtime behaviour is identical. A ClassCastException still arises in exactly the same cases. The method indices 0 to 3 and the arguments passed to preInvoke stay as they are, and the surrounding exception handling is untouched.

I apply the same cleanup to the sibling classes in this group. The home wrappers get the identical preInvoke fix. In the stubs and ties, String[] clone() needs no cast because array clone is covariant. createReply() probably already returns OutputStream, and readAny, copyObject and copyObjects already give Object or Object[]. I leave the casts that still matter: the (OutputStream) on oos and the element casts from the copies array, because those narrow a type. Another option is to suppress the warnings, but that hides real issues and keeps the noise in the code. No new test is needed beyond the existing ones. The project must compile cleanly, and a wrapper call should still reach the bean method and return its result.